The question guide screen does not build. It still points at the old amount helper that the rest of the withdraw flow is moving away from. It stops the Lottie hand and target animations through a call whose name is unclear. It also declares a static method inside an anonymous animation listener. The screen should compile again, show the withdraw amount formatted the same way as the neighbouring answer and withdraw screens, and stop both animations properly when the answer animation plays.

Today QuestionGuideActivity fills tv_money from AmountUtils.formatAmount(npWithdraw) followed by "元". In playAnswerAnimation it stops handView, and later targetView, through a method whose name is unclear, which does not read as part of LottieAnimationView's normal API. The anonymous Animator listener also declares nextStep as static. Java rejects a static method in an anonymous inner class on older language levels, and the listener calls nextStep anyway, so an instance method is the right shape.

For the amount, I follow what AnswerResultAndWithdrawActivity does for its "可提现…元" text: it replaces AmountUtils.formatAmount with DecimalUtils.formatTwoDecimals. Using the same formatter keeps both screens consistent. app.util.DecimalUtils is already used elsewhere in the project, so I am not adding a new helper. I still need to check that formatTwoDecimals accepts the int npWithdraw the way formatAmount did, and how it renders whole values. I am not using formatPlain, because that is what the result screen uses with its "￥" prefix, and it is a different presentation.

For the animations, cancelAnimation is the standard way to stop a LottieAnimationView before hiding it, and that is clearly what these calls intend. Both views are set invisible or gone right after, so neither one should keep running in the background. Other files in the flow are being renamed in the same pass, so I should check that nothing else still imports helper.AmountUtils. A check should pin down the tv_money text for a sample npWithdraw, and that both animations stop once the answer sequence runs.